The title bar's back control in the shared base activity is being renamed to reflect that it is an image view, so the invoice editing screen breaks wherever it still uses the old name. It should keep showing a working back arrow, and its invoice submission should be callable from within its package.

Right now `initViews` in `InvoiceEditActivity` sets the back-arrow drawable on `leftButton`, makes it visible and registers the activity as its click listener. Next to it, `rightButton` is set up as the "提交" submit action. The base class's left title-bar view is getting a new name, and the same three calls change in sibling screens such as `MoreActivity`, `InvoiceInfoActivity` and `CreateShortcutActivity`. So I point those calls at the renamed field and leave the drawable, visibility and listener as they are. I could keep a second alias field in `BaseActivity`, but then there would be two names for one view, so I do a straight rename. `onClick` probably compares the clicked view against the old field. That still needs a look, because if it does, the back tap would stop finishing the screen.

I also widen `submitInvoice` from private to package-private. Its logic stays the same: it shows the loading dialog and starts `HttpRequestTask2` with an `InvoiceSubmitCallback`. The likely reason is that a collaborator or a test in the same package needs to call it directly. A test should check that the back arrow appears, is visible and closes the screen when tapped. It should also check that `submitInvoice` shows the loading dialog before the request goes out.